In the hot movies grid, if I press a key in another direction while a page is still loading, that load is cancelled. After that, pressing the original direction again never loads the page, so paging gets stuck. The same key should simply start the load again.

In HotMoviesFragment's key handling, lastKeyCode records the direction of a pending page load so that a second press in that direction cannot start another one. It goes back to -1 only when a page arrives. When a key in a different direction comes in, the handler calls cancelServerScan and cancelMoviesScan but leaves lastKeyCode unchanged. The cancelled page never arrives, so nothing ever resets it, and the later guard probably keeps rejecting that direction for good. Rather than wait for a message that will never come, I reset lastKeyCode to -1 right where the scans are cancelled. I update the comment to match, and make the same fix in VodMainFragment's MovieListListener, which has the same pattern. I also add a public no-argument HotMoviesFragment constructor that delegates with a null VODKind, which the framework probably needs to recreate the fragment. The existing constructor already checks vodKind for null.

The test holds the cache database in a transaction so the first load stays pending. It then presses the direction, right, and the direction again, and checks that the expected page number still appears once the transaction ends.